The loot and message world tests are flaky, and whether a test passes depends on which tests ran before it. Pixel checks of the loot notice panel, the floor message text and the debug HUD fail when leftover status-effect meters, recent chat lines or a camera left facing some other way cover the centre of the screen. One test even dumps a screenshot to /tmp when it fails. The tests should start from the expected screen state (default view, no effects, no fresh chat over the panels) and give the same result in any order.

Several tests in this class read back the rendered frame with `shows(...)` and look for text the way the HUD font draws it. At the moment, l2 checks for "Bone  x3" right after picking up loot. If that check fails, it writes a PNG to /tmp/tlmwd-l2.png, which looks like a debugging leftover. m3 checks for "Press C while running to leap" right after opening a message. d2 turns on dev mode, waits 2 ticks and then inspects the debug panels. All of these assume the centre of the screen is clear and that the camera is in its default pose.

That assumption breaks in three ways. First, other tests leave status effects on the server player and on the local client player, and those meters are drawn over the centre of the screen. Second, commands like `/give` or `/soulscrafter devmode` print chat lines, and recent chat stays on screen over the panel for a while. Third, some tests turn the camera and never turn it back: the chest-marker test, the ghost test (which currently uses a hard-coded `look 414100 65.62 100`), the goats test's cleanup, and the equipment-mirror test's finally block. Later tests then render a different scene.

For effects, I'll add a small helper that clears the active-effect maps on both `p()` and `Play.local()`, and call it at the start of l2 and m3. For the camera, a `faceSouth` helper looks at a point 100 blocks south of the eye at the same height and then ticks once. It is built from the player's current coordinates, so it works wherever the test has teleported. This replaces the fixed look target in the ghost test and goes at the end of, or in the cleanup of, each test that turns the view. Putting it in the finally block of the equipment test and the goats test matters, because it has to run even when an assertion fails. Fixing this in the tests that leave state behind is better than making every reader defend against it.

For chat, the simplest dependable approach is to wait until the lines have faded. I'll tick 200 before the pixel check in l2 and m3, and in d2 I'll raise the wait after enabling dev mode to 201 ticks. An alternative would be to hide chat through client options, but that is global state that would also need restoring. Waiting only costs time. One edge case is in l2: the old code ticked 12 before pressing R a second time, probably to let the pickup stagger wear off. After the 200-tick wait that extra delay is redundant, so the second key press can follow straight away. I do need to check that the loot notice is still active after 200 ticks, and the assertion covers that, because it checks `LootNotice.active()` together with the pixels. The screenshot dump goes away.

m5 currently does not call `Play.at`, so it runs wherever the previous test left the player. I'll give it its own spot at 417000 so it does not depend on test order.

The sibling HUD test file gets similar hardening: the "at risk" warning fades in, so it uses `tickUntil`, and checks on the frame replace checks on the draw list. To show this works, each affected test should pass both alone and in the full class run. The assertions should pin down that the panel text is actually visible on the frame, that the notice stays active through the wait, and that the view is south and level before the next test begins.